The application base class is wired to the dependency-injection runtime through short, unreadable type and method names such as lc.b_2, jc.d_2, kc.a_2 and o(). Nobody can tell what the class implements or calls. It should use the real Hilt and Dagger types, so the component wiring can be read and checked against the component builder and the new activity and fragment base classes.

BaseApp extends Application and implements an interface named lc.b_2. It holds a jc.d_2 built from a jc.e_2 supplier, and that supplier builds AppComponent with a kc.a_2 module wrapping the app. Its injectIfNecessary guards on the injected flag, then calls injectApp on the result of o(), casting this through lc.d_2.a. The behavior is plain lazy application-component creation plus a one-time inject, but the names hide it. The component builder's setAppModule now takes ApplicationContextModule, so kc.a_2 has to become that type here too or the supplier won't compile. By shape, jc.d_2 is probably ApplicationComponentManager, jc.e_2 ComponentSupplier, lc.b_2 GeneratedComponentManager<Object> with o() being generatedComponent(), and lc.d_2.a UnsafeCasts.unsafeCast. The new HiltActivity and HiltFragment already implement GeneratedComponentManager<Object>, so BaseApp should follow the same contract.

I keep the logic as it is: same supplier, same injected guard, same WeMuslimApp cast. I only swap types and method names, and I don't rework it into something annotation-driven. Renaming o() to generatedComponent() means any callers of o() on the app need a look. Activity component managers probably reach the application component through generatedComponent() now. A test should build the app, check that generatedComponent() returns the same component on repeated calls, and check that injectIfNecessary runs injectApp only once.